The list adapters call their data-binding objects through short, unclear method names, `p()` and `b()`, instead of the binding API's real methods. That makes them hard to read and fragile against the binding library. They should use the standard binding calls, with unchanged behaviour.

In `HotQuestionAdapter`, `onBindViewHolder` ends with `holder.getBinding().p()`. The comment there says it applies the binding at once so the row is right before it is drawn, which is what `executePendingBindings()` does. `onCreateViewHolder` builds the `HotQuestionViewHolder` from `v.b()`. That must be the inflated layout's root view, so `getRoot()` is the real call. I switch both to the public `ViewDataBinding` methods. I don't rename anything on the generated `HotQuestionBinding` class. The names `p` and `b` are unclear and will probably not match any freshly generated binding class, so relying on them is brittle.

The same pattern shows up in `QaAdapter`, `QuestionAdapter`, `ForOperateAdapter` and `HisOrderAdapter`, and probably in more adapters, so I fix them all in one pass. I should grep for any remaining `.p()` or `.b()` calls on binding objects. The order of calls stays the same. In `ForOperateAdapter` the flush stays last so every variable is set first. In `HisOrderAdapter` it stays before the risk-notice block. The main check is that the project compiles. A simple adapter test could confirm a bound row shows its text right after binding.